If the app gets its push token before the user registers, that token reaches the server without an employee number. Nothing sends it again after registration. The employee then never gets pushes addressed to their employee number. After registration, the token should be sent again with the employee number attached.

Today MainActivity sends the push token in a createOrUpdateNotif request and saves it under "push_token". It appears to skip sending when that stored value already matches the current token, so a token first sent before registration, without a user_id, never goes out again. Registration in Register only saves user_id and finger_id when the response code is 200. The simplest fix is for Register to clear "push_token" on success. The next MainActivity start then sees no stored token and sends it with the new employee number. I prefer this to making Register call the token endpoint itself, because that would duplicate MainActivity's sending logic and its language handling. I also still need to check that getLocation() runs in Register's onCreate after locationPresenter exists, since registration seems to need a location fix under test.

The test should start MainActivity with no user and wait until "push_token" is saved. It then registers employee 1001 through Register's form and waits for user_id. Finally it starts MainActivity again and expects the request createOrUpdateNotifV1/HRTA/token-1001/ANDROID/1001/EN. The language is EN because the test sets no language.